The app's factory for the datatransport WorkScheduler gets its scheduler by calling a separate WorkSchedulerModule helper, and that dependency is being dropped. The factory has to choose the scheduler on its own. It should use JobScheduler on API 21 and above and AlarmManager on older devices, which is how datatransport's own scheduling module picks. It must keep the same null check and message, so that scheduled event uploads still work on every supported Android version.

At present provideWorkScheduler passes context, eventStore, config and clock to WorkSchedulerModule.workScheduler and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Because that module is going away, the factory has to build the scheduler itself. The same is happening to the SchedulerConfig factory, which now calls SchedulerConfig.getDefault directly. I am putting the choice inline: Build.VERSION.SDK_INT >= 21 builds a JobInfoScheduler from context, eventStore and config, and anything lower builds an AlarmManagerScheduler from context, eventStore, clock and config. This matches datatransport's SchedulingModule, so behaviour should not change. I am keeping checkNotNull even though a constructor cannot return null, because it keeps the factory's shape the same as its siblings.

I also need to update the Javadoc, since it would otherwise describe a module call that no longer happens, and the comment in get() about argument order should now refer to provideWorkScheduler. The important detail is that the two constructors take different arguments in a different order. JobInfoScheduler takes no clock, and AlarmManagerScheduler takes clock before config, so I have to be careful there. Any other references to WorkSchedulerModule probably need a look. A test should check that an API 21 device gets a JobInfoScheduler, that an API 20 device gets an AlarmManagerScheduler, and that get() passes its providers through in the right order.